The angle and blend helpers in CurveInterpolator are hard to read and partly misleading. The two vector helpers are named as if they convert degrees to radians, but they only wrap each component into the [-π, π) range; a caller who trusts the name gets values that are silently not converted. Most parameters are named `f` or `f1`, so it is unclear which argument of `blendFactor` is the value and which is the weight. I want names that say what each helper does and what each argument means, with no change in behaviour.

Today `vecToRadians` and `vecToRadiansInto` call `wrapAngle` on x, y and z and nothing else. They never multiply by `DEG_TO_RAD`. `wrapAngle` takes the remainder by `FULL_TURN` and subtracts a full turn when the result is at or above `HALF_TURN`. Its doc comment says the result lies in [-π, π). So both vector helpers really wrap angles that are already in radians, and the word "Radians" in their names points the wrong way. The scalar helpers `toRadians`, `toDegrees`, `wrapAngle`, `scale`, `scaleInto` and `blendFactor` all take `f` or `f1`. For `blendFactor` that matters most, because the two floats play different roles. One is the target value and the other is how far to move from 1 toward it.

One option is to make the vector helpers match their names by converting to radians before wrapping. That would change the result for every existing caller, and this is meant to be a clarity fix, not a change in behaviour. So I rename them to `wrapAngles` and `wrapAnglesInto` and keep their bodies exactly as they are. I could also keep the old names as deprecated pass-throughs, but that keeps the misleading name alive. I would rather have callers move to the new names. Renaming parameters does not change any call site, so it carries no risk.

For the parameters, `toRadians` takes `degrees`, `toDegrees` takes `radians` and `wrapAngle` takes `angle`. In `scale`, `scaleInto` and `blendFactor`, the blend amount becomes `weight`, and in `blendFactor` the other argument becomes `value`. I rewrite the `blendFactor` doc comment in the new terms: value = 3 with weight = 0.5 gives 2, and weight = 0 always gives 1. The arithmetic stays the same everywhere. I still need to check the project for callers of the two renamed vector methods. Anything that calls them by the old names will stop compiling and must be updated in the same change.

Tests should show that behaviour is unchanged. `wrapAngle` maps 4.712 to about -1.571 and -4.712 to about 1.571, as its comment states. `wrapAngles` and `wrapAnglesInto` give, for each component, the same result as `wrapAngle`. `blendFactor(3, 0.5)` is 2, and any value with weight 0 gives 1.